The weekday calendar list breaks in two ways. When the loaded data has no entry with the weekday bit, the list of days is never created, so building the default entries ("Po-Pi", "Po", … "Ne+sv") probably fails or leaves the list missing. Separately, shifting the current day by an offset gives the wrong weekday once it runs past Saturday: Saturday plus two days comes out as Sunday, not Monday. Both should work: defaults always present, and any offset landing on the correct day.

The `days` Vector is only created inside the loop, at the first entry that carries the weekday bit. After the loop the code goes on to build the extra default DayItems, starting with "Po-Pi", and those are meant to end up in `days`. If no entry has the weekday bit, `days` is still null at that point, which probably breaks as soon as the defaults are added. I create it right after the loop when it is still null, and keep the lazy creation inside the loop so nothing changes when weekday entries exist. I also reword the loop comment so it no longer claims creation is purely lazy.

The day wrap is the real logic bug. DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday), and the current code takes `(day + currentOffset) % 8`, mapping 0 to 1. That only happens to work when the sum is exactly 8, such as Saturday + 1 (8 → 0 → 1). For 7 + 2 = 9 it gives 1, Sunday, when Monday (2) is right. The existing comment even notes that larger offsets wrap differently. The correct cycle is seven values, so I use `% 7` and map 0 to 7, Saturday. Then 7 + 1 = 8 gives 1, 7 + 2 = 9 gives 2, and 6 + 1 = 7 gives 0 and then 7. Both branches, from the system calendar and from a given `currentDay`, get the same fix, and the comment is rewritten to match.

Negative offsets would still give negative remainders under Java's `%`; that case still needs a look. A test should pin Saturday + 1 → Sunday, Saturday + 2 → Monday, Friday + 1 → Saturday, offset 0 on Saturday staying 7, and data with no weekday entries still yielding the default items.